The face-detect pages request camera and image permissions through helpers named CollectionUtils, each page importing one from a different package. The name hides what the call does, and the pages can drift apart. All face pages should share one permission helper: it runs the page's action at once when everything is already granted, and otherwise asks only for what is missing.

In FaceActivityClickListener, the click path first applies the 800 ms debounce against CommonUtils2.lastActionTime. It then builds the list of CAMERA plus either READ_MEDIA_IMAGES (SDK 33 and up) or WRITE_EXTERNAL_STORAGE, and hands it to app.permission.CollectionUtils.requestPermissions with the activity's permissionLauncher, permissionCallback and a FaceActionHandler. FaceEditClickListener and FacePhotoActivity do the same through CollectionUtils classes in other packages. I am adding a single PermissionChecker object that all three call. It filters the list with ContextCompat.checkSelfPermission. If nothing is missing it invokes the action; otherwise it launches the launcher with only the missing names. The list itself can come from kotlin's CollectionsKt.arrayListOf, so this file needs no collection helper of its own.

A few points need care. requestPermissions takes a nullable Kotlin function, so FaceActionHandler probably has to be usable as a Function0; I still need to check that. The raw ArrayList passes as ArrayList<String>, with only an unchecked warning. If the launcher is null because registration failed, a missing permission leads to nothing at all, not even a crash. The debounce and the SDK 33 switch stay the same. A test should show two things. When both permissions are already held, FaceActionHandler runs and the launcher is never called. When one is missing, the launcher gets exactly that one name.